Several screens and view models in the app, in both Java and Kotlin, expect the user repository singleton to offer calls it does not have. They need to reach the singleton, the stored user info and the last known location under a range of accessor names, subscribe to location updates with a broader observer type, and be told whenever the login token changes. As things stand these call sites cannot build against the repository. The stored location is also built from float coordinates while the location type wants doubles. The repository should support all of these callers without changing how login state or location is stored.

Today the repository keeps the token in a property whose setter writes it to SPUtils under "TOKEN", and nothing else. User info is a private field reached only through getUser(). Location comes from a MutableLiveData that startLocation fills, either from the float coordinates saved in shared preferences or from a fresh locate through locationManager. observerLocation forwards an Observer<AppLocation> to it. getCurrentLocation reads the same saved floats and builds an AppLocation from them, falling back to the LiveData value. The companion exposes only the instance property, which is @JvmStatic.

The need comes from the callers. The order detail screen, the new dine-now search model and probably other screens reach the repository under names it does not declare: getInstance(), instance(), get(), init() on the companion; getLocation(), getLastLocation(), savedLocation() and similar for the current location; requestLocation or bindLifecycle to start locating; getUserInfo() or a user property; and a way to watch the token. I will add these as thin delegates to the existing logic rather than rename the originals. Renaming would break the callers that already use getCurrentLocation, observerLocation, getUser and instance. Keeping one real implementation per behaviour means the aliases cannot drift apart. ShoppingCartRepository is gaining the same kind of getInstance() and instance() companion aliases.

The awkward part is JVM name clashes. A Kotlin property already produces getX/setX on the JVM, so adding an explicit getToken(), getUserInfo(), getLocation() or companion getInstance() next to a property of the matching name would produce two methods with the same signature. I resolve each clash with @JvmName. The explicit token functions become tokenOf and tokenSet. The userInfo accessors, now public so Kotlin callers can use the property, become userInfoValue. The user, location and currentLocation getters get distinct names, and the companion function becomes getInstanceOf. Where Java callers probably rely on the plain JVM name, the token and instance properties keep it, while for userInfo, user, location and currentLocation it goes to the explicit functions instead. These pairings are the thing I need to get right, because a slip shows up only as a platform declaration clash at build time.

For the token, I will have the setter post the new value to a private MutableLiveData and expose observeToken(lifecycleOwner, observer). I use postValue, not setValue, because the token may be set off the main thread after a network login. The cost is that several quick changes can be merged into one delivery, and only the latest value reaches the observer. The LiveData is declared after the token property. I need to make sure nothing assigns the token through its setter during construction before that field exists. put(value) is only another way to set the token.

observerLocation and the new observeLocation take Observer<in AppLocation>, so callers holding an observer of a supertype can subscribe. AppLocation evidently takes doubles now. Both places that rebuild a location from the stored floats must convert lat and lng with toDouble(). The -1f sentinel check has to stay exactly as it is: both coordinates must be present before the network locate is skipped. The saved values are still floats, so precision is unchanged.

A test should pin down several things. Setting the token persists it and delivers the value to an active observer. Every companion accessor returns the same instance. Each location alias returns what getCurrentLocation returns, including the double conversion of stored floats. A stored -1f in either coordinate falls through to the LiveData value. I should also build a Java caller that touches tokenOf, userInfoValue and getInstanceOf, to confirm the JVM names resolve.